The job-service test helpers cannot yet drive a realistic returning job seeker through the app. There is no way to start a test already signed in, with the account present in the fake backend and the details the sign-in would normally leave in shared preferences. There is no way to seed career preferences saved on an earlier visit. There is also no way to tap a button inside a given list row, or read text from one, in the job feed and "My jobs" lists. We want an end-to-end seeker test covering onboarding, the feed, saving one job, applying to another, and finding both under "My jobs". That flow currently has no coverage.

Today JobTestSupport can open the service, wait for destinations, click views by id and settle the Lottie animation. It has nothing for a user who already exists, and nothing for RecyclerView rows. The seeker flow I want to cover depends on both. The home feed probably reads career preferences for the signed-in user to decide what to show. The save and apply buttons live inside row view holders, so an activity-level click by id cannot reach them.

For the signed-in state I look up the user in the fake backend's "shell/users" collection by phone. If it is missing I add it with name, phone and a derived email. Then I write PHONE_NUMBER, Email and USER_NAME through the app's SharedPreferenceUtil, which is probably what the real sign-in stores; that still needs a check against the sign-in code. I return the backend id because the career-prefs record and the applied-jobs check both key on it. The career-prefs helper adds a "job/careerPrefs" entry tied to that id through empCreatedBy. The role is a parameter, the city defaults to Pune, and the remaining fields, apart from a formId derived from the id, are fixed plausible values.

Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition stays null until the list is measured and laid out. Inside waitFor I measure it at 1080 wide, exactly, with a height capped at 4000. Then I lay it out and poll until the holder exists. The 4000 cap could leave later rows unbound, but the test only needs rows 0 and 1. clickInRow then clicks either the row itself, when id is 0, or the child view. After that it idles the main looper so the click's effects run. rowText reuses the same layout-and-wait step without clicking and returns the TextView's text. That lets the test assert a job title and poll for the save button turning to "Saved".

The new test should pin down the whole sequence. The feed shows "Android Developer" first. Saving flips that row's label. Applying to the second row reaches appliedJobFragment with one "Accountant" entry. The saved tab shows one entry. The backend's "job/applied" holds job 502 for this user.